This file declares its own AlignmentFunction class for the spacing's alignment lambda. The text-replace screen's code already defines that name, so the project ends up with two definitions of it. The project should build with a single AlignmentFunction, and this file's header comment should say where that one lives.

This file collects what ImageFilterContent names but no other file holds. Among those is AlignmentFunction, a class that takes an Int kind and extends ArrangementAlign. Its comment says it is given to the spaced arrangement "as Intrinsics". The header comment lists it under the same framing. The text-replace screen's code also defines AlignmentFunction, which gives a clash over one name. The clean fix is to keep one definition. I am dropping this file's copy and pointing to the text-replace screen's one, because that copy is the owning definition and renaming either class would mean touching every call site.

I still need to check that the other AlignmentFunction is reachable from ImageFilterContent, meaning the same package or an import. I also need to check that it takes the same Int kind and is usable wherever an ArrangementAlign is expected. The header comment has to change so it no longer claims this file holds the lambda. A compile of ImageFilterContent is the main check: its spaced arrangement should still resolve AlignmentFunction to the single remaining class.